The receipt-rendering suspend block still declares its continuation and scope with the short, unclear single-letter types. The sibling coroutine classes are being moved to the standard Kotlin coroutine types. This class should match them: take and return a kotlin.coroutines.Continuation, treat its scope as a CoroutineScope, and declare its function interface with explicit type arguments. That keeps the tasks consistent and makes them readable and type-checked against the real library.

ReceiptRenderTask extends x1.i_2 with arity 2. It implements the raw E1.e_2 and passes a v1.d_2 continuation through its constructor and through b(). j() casts its first argument to O1.w_2 and its second to v1.d_2, builds a copy through b(), and runs it with f(r1.m_2.a). The other suspend blocks (SettingsLoader, SyncTurnCoroutine, BondedDevicesLoader, VisibleSetter) are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and implementing E1.e_2<Object, Object, Object>. Leaving this one on the old types would make it the odd one out, and the call sites that construct it with a Continuation probably would not line up.

I'll change the type in the constructor parameter, in b()'s parameter and return type, and in both casts in j(). I'll also add the Object type arguments to E1.e_2. The copy-and-run behaviour stays the same, and so does the r1.m_2.a argument to f. I won't replace r1.m_2.a with kotlin.Unit here: most siblings still pass it, and the lines here don't show that swap for this class.

Whoever constructs ReceiptRenderTask still needs a look to be sure it passes a Continuation. A test should check that j() with a CoroutineScope and a Continuation returns what a fresh copy's f produces, and that b() returns a new instance holding the same context, turn and state.